The animator set pools in LikeFollowModel (main icon, continuous count and short leave) need to match CachePool's updated factory form, in which the view being pooled for is handed to the factory as the lambda's receiver, not as a parameter. Until they are adapted, the model does not build against the new pool API.

Each of the three lazily built pools passes CachePool a factory lambda that names its argument `view` and forwards it to newMainIconAnimatorSet, newCountAnimatorSet or newShortLeaveAnimatorSet. CachePool's factory is probably becoming a View receiver lambda now. So I drop the named parameter and pass `this`, which inside such a lambda is the View. The names and capacities (5, 2, 2) stay as they are. I can't just switch to `it`, because a receiver lambda has no implicit parameter. A bound function reference would also satisfy the type, but a plain lambda keeps the three pools uniform and easy to read.

The trap is `this`. If the factory type were not actually receiver-typed, `this` would resolve to LikeFollowModel. The new… helpers take a View, so that mistake should surface as a type error rather than a silent bug. I still need to check the factory signature and update every other CachePool user in the project the same way. A test should confirm that an animator set taken from each pool targets the view passed in when it was requested.